When a raid's last fighter falls while it sits at its camp, the campaign is wiped and removed, but it never properly ends. No aftermath runs and no campaign-ended event fires, so listeners never hear about it. A wiped raid that got that far should end exactly once.

Today the wipe path in Campaigns releases the squads and the camp and tells the owner with "alvidor.war.wiped". It never calls Aftermath.end and never posts CampaignEndedEvent, so a raid that dies out is removed without ending. I will end it in that path, but only for RAID kinds whose stage has reached APPROACH or later, judged by ordinal. Earlier stages probably have nothing to clean up. I guard on c.ended and set it first so the end cannot run twice. The event carries c.won, and it counts as captured only when the raid won with Intent.CAPTURE. Separately, a campaign that reached CLOSED without being removed, for example when a stage entry threw inside advance, is only dropped from data on the next tick. Its camp should be released there as well.

The test puts a raid at Stage.CAMP, removes its only roster member, and adds it to CampaignData. It then ticks until the raid is gone and asserts that CampaignEndedEvent fired exactly once, for that campaign.